After a user updates their signature and the server accepts it, the new text is saved only to the app's default strings. The in-memory user info keeps the old signature, so other screens can show stale data until a restart. The accepted value should update both places.

When the update request comes back, the callback parses the JSON. If `code` is "0", it stores the signature under "signa_ture" through `putDefaultString` on the `App` instance. For any other code it shows the server's `msg` in a toast. The `UserInfo` singleton's `signa_ture` field is never touched here. Any screen that reads from `UserInfo.getInstance()` rather than from the persisted string therefore still sees the old value. I could make those readers fall back to the default strings instead. But `UserInfo` is probably the shared source for the profile screens, so keeping it in sync at the point of success is the smaller and clearer fix.

I'll set `UserInfo.getInstance().signa_ture` right after the `putDefaultString` call, inside the same success branch. Failure codes and parse errors still leave both stores unchanged. The callers that display the signature still need a look, to make sure they refresh from `UserInfo` when resumed. A test should pin down two cases: a "0" response updates both the default string and `UserInfo`, and a non-zero code updates neither.